The battery monitor screen's elapsed charging timer does not restart when the background service signals a new charging session. That signal comes with no extras, and the screen discards it, so the elapsed time can go stale. The timer should restart from the stored session start time, and a test should cover this.

In ActivityBatteryMonitor the receiver returns early whenever intent.getExtras() is null. A battery broadcast with no extras is useless, so that check makes sense for it. But the service's UPDATE_TIME_COUNT_CHARGING broadcast never carries extras, so the same guard drops it before its action is looked at, and the clock is never reset. I am narrowing the guard so it only applies when the action is Intent.ACTION_BATTERY_CHANGED. I'm not adding extras to the service's broadcast, because other receivers probably rely on it being bare, and the monitor only needs the stored start time. The null-action check further down still protects against intents without an action.

In the monitor test, after the existing battery broadcast, I set KEY_HISTORY_TIME_START to one minute ago and send a bare UPDATE_TIME_COUNT_CHARGING intent. The test then waits until elapsedLevelTv starts with "00:01:". That confirms the screen accepted the extras-less broadcast and recomputed the elapsed time from the stored start.